On the cart payment screen, the cart total and the eWallet balance lose their paise. A total of "249.75" is handled as 249. Amounts charged or shown can therefore fall short of what the customer actually owes. Both values should keep their full decimal amounts, the same way the other payment screens should.

In CartPaymentActivityV3, mTotalCartAmount and eWalletAmount are declared as int. They are filled by casting Float.parseFloat of the cart value and the customer eWallet string to int, so the fraction is dropped. A null or empty wallet value falls back to "0". I can probably fix this by changing both fields to float and removing the casts. I don't want to round, and I don't want a second decimal field next to the int. Either way, the truncated number would still feed later arithmetic.

This is not a fix for one screen only. The gift cart payment screen and both payment options activities use the same int pattern, so they need the same change. Any place that compares against these fields with Integer.parseInt also needs to switch to Float.parseFloat. Otherwise a value like "489.10" would throw. Code elsewhere in this class that builds amounts from these fields still needs a look, to check it accepts a float. A test should show that an eWallet covering a 449.10 cart plus shipping pays "489.10" with payment mode "EW".